TimeSchedule's compareTo never reports two identical times as equal. It returns -1 for the same hour and minute, so comparing a time with itself gives -1, which breaks the Comparable contract and can upset sorting. Equal times should compare as 0, and the existing later-first order should stay as it is.

Right now compareTo returns -1 when this hour is greater than the other one. When the hours are equal, the minute branch uses >=, so equal minutes also fall into that branch and return -1. The separate equal-hour-and-minute branch after it can never be reached, and it returns -1 anyway. As a result, x.compareTo(x) is -1 and sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)) for equal times. Sorting then gets no consistent answer for ties, and collections that rely on a 0 result cannot find equal elements.

The smallest fix is to make the minute test strict (>) and have the equal branch return 0. The later-first order stays the same for every pair that is not equal. The Javadoc needs updating to say that equal times return 0, and the note about null hour or minute throwing stays as it is. A test should check that 9:30 against 8:45 gives -1, that 8:45 against 9:30 gives 1, that equal minutes within the same hour work in both directions, and that identical times return 0 in both directions.